In the goods send card content fragment, tapping reload after a failed card load requests card -1, so the card never appears. Separately, the fragment can become visible before its view and presenter exist, which can crash it. Reload should fetch the card named by the arguments, and becoming visible early should not crash.

Right now onReload casts getPresenter() to GoodsSendCardPresenter and calls loadCard(cardId). The comment there says cardId is -1 after onLoadFailed, so a reload after a failure asks for a card that does not exist and cannot recover. setUserVisibleHint already calls loadCardFromArgs when the page becomes visible, and that reads the id from the arguments, so the cleaner fix is for onReload to use the same path. I'd rather not patch cardId inside onLoadFailed, because the arguments are the real source of truth.

setUserVisibleHint can run before onCreateView, often in a pager, when qrCodeView and the presenter are still null. I'll only load when the fragment is visible and both qrCodeView and getPresenter() are non-null. I still need to check that a later lifecycle call loads the card when the hint arrives too early. Tests should cover a reload after a failure requesting the argument id, and an early visible hint not crashing.